The ranking-list presenters pass bare numbers such as 590985, 591107, 590871, 590851 and 590870 as request codes. The same numbers appear again in handleMessage to tell the replies apart. Nothing says what each number means. The same codes are also repeated across several presenters, so one typo or one changed number on either side would silently route a reply nowhere.

Every request code in these presenters should instead refer to a single shared, named definition in the core library, so that request and reply always agree. Behaviour should stay exactly as it is.

PersonRankingListFragmentPresenter issues three kinds of request through mHomeModel:
- savePersonChallenge with 590985
- getUsableScore with 591107
- the history, week and month ranking lists with 590871, 590851 and 590870, chosen by rankListDate

Each call hands the number to the model together with getHandler(this). handleMessage then switches on msg.arg1 against those same literals when arg2 is 0. On failure it compares 590985 with msg.arg1 to decide whether to call saveFailChallenge. The number therefore acts as a key in two places, typed twice, with no link between them.

The underlying problem is duplication without names. HomeRankingListPresenter uses the identical three ranking codes. TeamRankingListFragmentPresenter and ProjectRankingPresenter use their own literals, 590983, 590999 and 591105. In the team presenter a comment has to explain which number means what. If someone renumbers a request in the model layer, or mistypes a digit in one switch, the compiler says nothing. The reply simply falls through and only the progress dialog is dismissed.

I want named int constants in the corelib http package, next to WeakReferenceHandler, and every presenter should reference them. I could give each presenter its own private static finals. That would still leave the ranking codes defined twice, in this presenter and in HomeRankingListPresenter, which is the drift I want to remove. One shared holder in corelib lets the model side and every presenter agree on the same symbol.

An enum would be tidier, but it does not fit here. The codes travel through Message.arg1, which is an int, and the model methods take an int parameter. The other option of moving the switch to a map seems like churn beyond the goal.

The constants must be public static final primitive ints initialised with literals. Java only allows compile-time constants as case labels, and handleMessage uses them in a switch. Each name must keep the same numeric value it replaces. Whatever the model does with the code, it presumably echoes it back in arg1, so the constants need to hold exactly 590985, 591107, 590871, 590851 and 590870. The other presenters need the same for their codes.

Two things still need a look:
- whether any other class in the project compares arg1 against these literals, since it should switch to the same names
- whether a constant holder already exists in that package that these should join rather than duplicating

The week/month/history grouping in the switch must stay a single fall-through block. So must the rule that only a failed challenge save gets the saveFailChallenge callback while other failures show the empty state.

For testing, I would drive the presenter with a mocked IHomeModel and capture the request code passed on each call. Feeding a Message with that arg1 back into handleMessage should reach the expected view method:
- a ranking entity should reach the ranking setters
- a score of null should reach the view as 0
- a bundle from the save should reach the success path
- arg2 non-zero with the save code should call saveFailChallenge

A separate check should pin the constant values to the old numbers, so a later renumbering is a deliberate act.